The app always sends device and tag info to one fixed server, so it cannot be run against a local or test server without editing the source and rebuilding. I want the server address to be overridable at runtime, with the current server kept as the default.

The send URLs such as SEND_DEVICE_INFO_URL and SEND_TAG_INFO_URL are static final strings that spell out the fixed server address, and BASE_URL is that same address. One option is to build the constants from a property when the class loads, but javac inlines static final strings into callers. A value read at class load would also ignore a property set later in a test. So I'm adding a small helper, getServerUrl, that reads the "dromos.server.url" system property on each call and swaps it in for BASE_URL. The new BaseWS passes every URL through it in its constructor.

When the property is unset, the helper falls back to BASE_URL, so the URL comes back unchanged. A URL that does not contain BASE_URL is returned as is. The override has to match BASE_URL's form, including any trailing slash, or the joined paths will come out wrong. Tests should check three things: the URL is unchanged with no property, the prefix is replaced when the property is set, and a change to the property between calls takes effect.